The description/difference binding base still extends the unclearly named z4.j_2 instead of the standard data binding base class. It should extend androidx's ViewDataBinding like the other binding bases, so generated bindings and library tooling treat it as a normal data binding.

Today DescriptionDifferenceBaseBinding extends z4.j_2 and calls super(0, root, localFieldCount). That superclass takes the int count first and the Object last. ViewDataBinding's constructor takes the binding component (Object) first, then the root view, then the int local field count. So switching the parent alone is not enough. The Object parameter, confusingly named localFieldCount, is really the binding component and has to move to the first slot, with the literal 0 moving to the last slot. I keep the parameter name and the constructor's parameter order. The Javadoc warns that callers depend on that exact order, and renaming it would be cosmetic churn across subclasses.

The other bases get the same treatment. Bases that take an int count and an Object component swap the two at the super call. ShimmerBaseBinding keeps its 1 as the count. Every subclass and generated caller probably still passes arguments in the old order, and that still needs a look. A test should build a concrete subclass and check that its root and the six view fields are bound as given, with no runtime error from the ViewDataBinding constructor.